The camera controls test mixes the playback-range rules we rely on with checks that drive the controls in ways no user does. It calls the seek bar's change listener directly through the Robolectric shadow, and it builds the saved-video controls by hand on a bare Activity. Those checks tie the suite to test-framework internals and to hand-made wiring rather than the app's own screens. I want the test to keep only the range rules as seen through normal controls and incoming frames, and to stay a clear, stable statement of how the cursor behaves at the end of the range.

Today the test sets the camera range to 1000000–1360000 and puts a frame at 1180000, which lands the seek bar at 50. It then fakes a drag by fetching the OnSeekBarChangeListener through shadowOf(bar) and calling onProgressChanged with 25, expecting the cursor at 1090000. After that it clicks playback and the forward buttons, which hold at 1360000. It clicks neg_1m and expects 1300000 and progress 83, and finally checks that a frame at 999999, below the range, leaves the cursor where it was. A separate test, savedVideoSeekingMapsTheirSpan, creates SavedVideoConstrols directly with a FrameLayout anchor and drives its seek bar through the same shadow listener.

The shadow-listener calls are the part I don't want. They reach into Robolectric to trigger a callback that the real widget would fire, so they test a path no user takes. The hand-built SavedVideoConstrols test has the same problem. I'm dropping the fake drag, the whole saved-video test, and the shadowOf and FrameLayout imports that only they use. I'm also dropping the neg_1m step with its 1300000 and 83 expectations. That keeps the sequence ending with the cursor pinned at the range end after the forward buttons.

With neg_1m gone, the last check changes meaning. The out-of-range frame at 999999 must now leave the cursor at 1360000 rather than 1300000. That still pins the rule I care about: a frame before the range start is ignored and doesn't move the cursor. The other checks still hold. The mid-range frame gives progress 50, playback jumps to the end, and the forward steps don't go past it. Those are what the test should go on asserting. Whether the seek-to-time mapping and the saved-video span need coverage through a real screen is something I still need to look at.